Our scaled-size helpers are currently written as extensions on number literals, such as `12.scaledDp()` and `17.scaledSp()`. We want every screen to use one consistent style: the plain function call that takes the number as its argument. The tournament trading screen should change over with the rest. Layout must not move: every padding, height, width and spacer should keep exactly the size it has today.

In `TournamentTradingContent` every scaled size uses the extension form. These are the bottom padding of 6 on the trading view, the padding of 12 and height of 24 on the header row, the horizontal padding of 12 on the ad-reward widget and on the deal-button `Row`, the 4-high spacer between them, and the 8-wide spacer between the two deal buttons. Sibling composables are switching to the argument form in the same pass. I am converting each of these call sites the same way and keeping every number unchanged, so the result is purely a change of call style. I am not rounding values or extracting constants, because either of those could shift pixels.

I need to confirm that the function form returns the same `Dp` for an `Int` argument as the extension did. If it differs, say by taking a `Float` or scaling differently, the whole screen would shift without any warning. I also noticed that one `12.scaledDp()` call in `PublicProfileContent` is staying as it is. That means the extension probably still exists for now, but it is worth checking whether that call was missed on purpose. A screenshot or layout test on this screen should show identical bounds for the header row, the spacers and the deal buttons before and after the switch.